The updater's progress callback declares its result with the unclear type j_2 instead of Kotlin's Unit. That makes its signature hard to read and out of line with the coroutine and listener types around it. It should plainly declare Unit so the updater code reads and type-checks consistently.

ProgressAction implements p_2<Long, Long, j_2>, and its i(Long downloaded, Long total) returns j_2. ProgressNotifier is the coroutine that calls this callback. I am moving that class to declare its callback as p_2<Long, Long, Unit> and to use CoroutineScope and Continuation. ErrorAction, StartDownloadAction, DefaultErrorHandler and NoopProgressListener get the same treatment. If ProgressAction kept j_2 in its generic argument, it would no longer match the callback type ProgressNotifier expects. So the smallest fix is to change the type argument and the return type of i to Unit, and import kotlin.Unit.

I am keeping the j_2 import, as the sibling classes do. The body probably still returns j_2.a the way DefaultErrorHandler's does, so that value has to be assignable to Unit. That is worth a look before I rely on it. The body's progress logic through FileDownloadUtil stays as it is. A test should check that passing ProgressAction.INSTANCE where a p_2<Long, Long, Unit> is expected compiles. It should also check that i still forwards downloaded and total as before.